Mbo access-modifier flags are passed as bare numeric literals such as 2L and 3L across the notification code. That makes calls like setValue and deleteAll hard to read and easy to get wrong. Each call site should name the flag it means, with unchanged behavior.

In NotificationJobQueueEvaluator, when a user notification's content has changed, the code builds an MboMutator with the literal 2L and sets LASTUPDATE, HASH and REFRESHED before sending the push message. Nothing at that call site says that 2L means "skip the access check". One Kotlin call site even needs a "// 2L: no access check" comment to explain itself. The same literals show up in the catalog reset, command logging, SQLite upload and cron trigger code, and there 3L is used as well. Fixing only this file would leave the codebase inconsistent, so I am replacing the literals everywhere with the Maximo constants in psdi.mbo.MboConstants.

Here that means importing MboConstants and passing MboConstants.NOACCESSCHECK to MboMutator. Elsewhere, 3L becomes NOVALIDATION_AND_NOACCESSCHECK. The change only holds if each constant equals the literal it replaces. That is worth confirming against the MboConstants in use, because a wrong mapping would silently change validation behavior. No logic changes, so existing tests should pass unchanged. A test could still assert that the constants equal 2L and 3L.